The list adapters, DataAdapter among them, refer to the image loading library's core classes through names like d_2 and c_2, whose meaning is unclear. These don't read as the library's public classes, which makes the adapters hard to follow and ties them to names nobody recognizes. Every adapter and its callers should use the library's real ImageLoader and DisplayImageOptions types. Image loading behaviour should stay exactly the same.

Right now DataAdapter imports d_2 and c_2 from com.nostra13.universalimageloader.core. A d_2 comes in through the constructor, is stored in the displayOptions field, and is passed through bind and render to ImageLoaderUtil.displayImage together with data.getImg() and holder.imageView. That role, an object that displays an image URL into an ImageView, is the library's ImageLoader, so d_2 maps to ImageLoader. The c_2 field, imageLoader, is never read and carries @SuppressWarnings("unused"). It fits DisplayImageOptions. I'll swap the imports and every type use in the field declarations, the constructor, bind and render.

I'm changing types only and leaving the field and parameter names alone. That keeps the edit mechanical. It does mean displayOptions now holds an ImageLoader and imageLoader holds a DisplayImageOptions, which reads backwards and is probably worth a separate rename. The same d_2 to ImageLoader swap has to happen in the other adapters: UrgingAdapter, SuperSearchAdapter, UrgingListAdapter, PackageAdapter, InventoryAdapter, GroupAdapter, UploadAdapter, TrackAdapter and ExpressCompanyAdapter. The code that constructs these adapters and the parameter type of ImageLoaderUtil.displayImage also need a look so everything agrees. The first check is that the project compiles. A useful test would render a DataAdapter row and confirm that ImageLoaderUtil.displayImage gets the same ImageLoader instance that was passed to the constructor, along with the item's image URL, and that the title and intro text are still set.